Column-type checks are written with bare integers: 0 for numeric, 1 for text, 2 for date, 3 for choice, 4 for custom editor. In VP_FlatView and the other views, facet setup, column-class lookup and the numeric default-zero hack all compare against these literals. Readers have to rely on comments to decode them, and the checks break quietly if the codes ever change. The checks should use the named column-type constants on VD_HTE instead, with no change in behaviour.

In VP_FlatView the facet initialisation switches on getColumnTypesAt with cases 0 to 4. The column class lookup treats 0 as Number and 2 as Date. The empty-cell hack fills in zero when the type is 0. The only hint of meaning is a comment such as "0 is a numeric column, 2 a date column". The same literals are spread across the facet builder, the restriction editor, AbstractView and the table-tree sorter. I swap each literal for the matching VD_HTE constant (NUMERIC_TYPE, TEXT_TYPE, DATE_TYPE, CHOICE_TYPE, CUSTOM_TYPE) and drop the comments that become redundant.

I reference VD_HTE directly rather than adding local aliases in each view, so there is one source of truth. The constants have to be compile-time int constants, otherwise the switch labels won't compile. Their values must match the old literals, or facet and editor selection would change. Default branches stay as they are. While I'm at it, the same cleanup fits the other magic numbers nearby: alignment 0 becomes Component.LEFT_ALIGNMENT, and the dialog type and confirmation result become JOptionPane constants. A small test should check that each constant equals its old code and that getColumnClass still returns Number and Date for those types.